In WoLoginService, the static accessor helpers (setAuthCode, getAuthCode, getLoginHelper, setLoginCallback, setAccessToken, buildSignedParams) name their WoLoginService parameter "activity". The class also handles real Activity objects, so the name misleads anyone reading the code. Rename the parameter so it says what it holds, with no change to behaviour or to the method signatures callers depend on.

Each of these static helpers takes a WoLoginService instance and reads or writes one of its fields: authCode, loginHelper, loginCallback and accessToken. buildSignedParams instead forwards to the instance method of the same name. The parameter is called "activity" in all six. Elsewhere in the class, startWoLoginActivity takes a genuine android Activity named "activity", so the same word means two different types. That invites confusion, and it could lead someone to pass the wrong object or misread what a helper mutates.

I will rename the parameter to "service" in every one of these helpers and leave the bodies alone apart from using the new name. Parameter names are not part of a Java method's signature, so the method names, parameter types, order and return values stay as they are, and callers do not need to change. Each setter still assigns the field and returns the value it was given. buildSignedParams still forwards to the instance method. I am not renaming the methods themselves or turning them into instance methods. That would ripple into every caller and is outside the scope of a naming cleanup. No behavioural test is needed beyond confirming the class still compiles and the existing login flow behaves the same.